Printing or previewing a worksheet builds the printer view and paginates it without holding the document's read lock. The print commands take no lock of their own, so the document model can be read while another thread changes it. The page book should be built only while the document is read-locked, and the lock must always be released afterwards.

Right now the method creates a Book and gets the root WmiMathDocumentModel and the view factory. It then builds a WmiPrinterView from a copy of the factory, packs it in a frame that is never shown, restores the factory's root view with setRootView(docView), and calls paginateView(book). None of this runs under a model lock. Since the print commands' lock resource is NONE, nothing upstream takes a lock either. Building and paginating the printer view reads the whole document unguarded.

I will call WmiModelLock.readLock(rootModel, true) before constructing the printer view. If the lock cannot be had, I return the empty book. Everything from the WmiPrinterView construction through paginateView goes inside a try, with readUnlock in the finally, so an exception during layout or pagination cannot leave the lock held. I am not adding a command-level lock resource, because the comment has to explain that the print commands deliberately take none.

A test should check two things. Pagination runs while the read lock is held. The lock is released both after a normal return and after a failure inside pagination. It is also worth checking that a failed lock attempt yields an empty book.